The class that holds one connection's settings is called Connection2. It holds the URL, the case-insensitive connection properties, the schema definition and the connection's log. The name says nothing about what the class is. It also reads like a second java.sql.Connection, and every signature that takes it, from the SQL engine to the catalog metadata, the request handlers and the Kerberos login, inherits that confusion. The class should carry a name that says it is a connection's configuration. Its behaviour should stay exactly the same.

Today SqlEngine's execute, select, write and call take a Connection2, and so does the TableRequest constructor. They use it only to pass it on: to ScriptEngine.getColumnMetadata, to the QueryRequest base class and to the query handlers. Nothing in this file reads the object's fields directly. The class itself is a plain settings holder. It stores the url, a TreeMap of properties ordered by String.CASE_INSENSITIVE_ORDER, an EventLog and a SchemaDefinition. "Connection2" hides all of that and invites mixing it up with a JDBC connection. That is the whole problem. The fix is a rename to ConnectionConfig, with the type changed at every use.

I could add a ConnectionConfig subclass or alias and leave Connection2 in place. That would keep two names alive for one concept, and every cast like the one in ColumnListHandler and TableListHandler would need to pick one. A straight rename is cleaner. The class is public, though, so anything outside these sources that names Connection2 will break. That still needs a look.

The rename touches more than this file. It reaches TemplateContext's field and constructor, CatalogMetadata, KerberosLogin, QueryRequest's field, constructor and getter, and the two handlers that cast ctx.getParam("connection"). Those casts matter most. Whoever puts the object into the request context must put in the renamed type, or the cast fails at run time rather than at compile time. ScriptEngine and the driver entry point probably change too. The class's doc comment already describes it correctly, so it stays. A test should open a connection and run a SELECT, a write and a sys_tables catalog lookup. That pins down that the handlers still receive a castable object and that properties are still read case-insensitively.